When a module is passed to the app component builder through `setAppModule`, that same instance also ends up as the `databaseModule` behind every DAO and database factory. The database bindings should instead always use a default `DatabaseModule`. The passed module should still only satisfy `build()`'s requirement.

Right now `setAppModule` null-checks its argument through the unclearly named `d.b.h_2.a` and then assigns it to both `databaseModule` and `providedModule`. In `build()`, the default `new DatabaseModule()` is only created when `databaseModule` is still null. According to the current comment, that happens only when no module was passed, and the check that follows then refuses the build. So on every successful build, the caller's instance feeds the bindings. The builder has no setter of its own for `databaseModule`. The fix I want is to stop the aliasing rather than add such a setter: `setAppModule` stores only `providedModule`, and `databaseModule` stays null until `build()` fills in the default that initialize hands to the factories.

The `module` entry point the doc comment mentions probably assigns the field the same way, so it still needs a look. The comments on the class, the `providedModule` field and the default in `build()` should describe the new split. A test should build with an explicit module and assert that the factories receive a `DatabaseModule` other than that instance. It should also check that a build without any module is still refused and that passing null to `setAppModule` is still rejected.